The select-list dialog's binding is hard to use. The close button and loading spinner are typed only as plain View, so callers must cast before using Button or ProgressBar APIs. The title layout is exposed under the unclear name let. The binding should expose these views with their real widget types and a descriptive name, so dialog code reads clearly and compiles without casts.

Today DialogSelectListBindingImpl registers the view at binding index 3 under the id let. It passes bindings[1] and bindings[4] to the super constructor as android.view.View, even though they are the close button and the loading progress bar. The abstract DialogSelectListBinding declares btnClose, let and loadingProgressBar as View, so every caller has to downcast. The cause is probably on the layout side, where the id and declared element types decide what the binding exposes. I want the layout to name the title container layout_title and declare the button and progress bar with their real types. The binding then follows that: bindings[1] is cast to android.widget.Button, bindings[4] to android.widget.ProgressBar, and index 3 maps to lib.lannovik.R.id.layout_title, which surfaces as layoutTitle.

The order of constructor arguments must not change, or the indexes would no longer match their fields. layoutTitle stays a plain View. Other bindings should get the same treatment, such as buttonClose in ActivityMyMemoDeliverySettingBinding and the ImageView slots in the delivery fragments. Any code that still reads the let field has to move to layoutTitle, and that still needs a search. A test should inflate the dialog and check that btnClose is a Button, loadingProgressBar is a ProgressBar, and layoutTitle is not null.